The fragments, DevHomeFragment among them, no longer compile against the current version of the view-binding delegate library. The viewBindingFragment helper they import cannot be used any more. The fragments need to build again while keeping the same lazily bound, lifecycle-aware view bindings.

Right now DevHomeFragment declares its binding with viewBindingFragment<FragmentDevHomeBinding>. The lambda calls FragmentDevHomeBinding.bind(it.requireView()), so `it` is the fragment. The library we build against now provides a generic viewBinding delegate instead, and its type parameters are the fragment type followed by the binding type. I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding and write viewBinding<DevHomeFragment, FragmentDevHomeBinding>. The lambda can stay exactly as it is, because it still receives the fragment.

I'm keeping the explicit bind call rather than moving to a reflection-based or id-based overload. That keeps the change mechanical and leaves binding behaviour alone. The same edit applies to LearnMoreFragment, TermsAndConditionFragment and DataSharingFragment. DataSharingFragment puts the binding type on the property, so there I'll still pass both type arguments. A reasonable test is to open each screen and check its views bind, and to make sure nothing else still imports viewBindingFragment.